PushIdReporter in the push module is hard to read. One helper has a name that does not say what it does (a "2" suffix, as if there were an older variant). Some callback parameters have one- or two-letter names. The login handler keeps an extra local copy of the key set and needs an import just for that. I want this class tidied so a reader can follow the push-id lookup and reporting flow at a glance. Behaviour must stay exactly the same: same lookups, same reporting, same error handling and resubscription.

In PushIdReporter, the private helper getPushId2 takes a push type. It asks PushUtil.getPushInterfaceByType for an IPushInit and returns that init's push id, or null when there is none. Per its doc comment, for getui that means null until GeTuiInit's static flag is set. The "2" tells a reader nothing. I'll rename it getPushIdByType, which says what it does. It's private, so the only caller to update should be the login handling path, where it fills in a missing cached id. I'll still search the class for any other use. The bus subscription's error Action1 calls its parameter "r", and onBusError does the same. The request callback's onResponse calls its BaseStatus "st". I'll rename these to throwable and status. All are local, so nothing outside the class is affected.

In the login handling path, the code reads "userId" from the bundle. It stores pushIds.keySet() in a local Set<String> and loops over that local. Looping over pushIds.keySet() directly is equivalent and lets me drop the java.util.Set import. I'm not switching to entrySet, even though it would avoid the separate pushIds.get(key). The loop body reassigns pushId when the cached value is empty, and I want the body left as it is.

Edge cases to keep intact: a null bundle still skips everything, and an empty cached id still falls back to the SDK lookup, which may return null. onBusError still logs and calls subscribeBusEvents to resubscribe. The onResponse path still checks isUnsubscribed before emitting onNext/onCompleted or onError with status.getThrowable(). No test needs new behaviour pinned down. The existing login-reporting and error-resubscription paths should pass unchanged, and a build confirms no remaining reference to the old helper name.